Across the app, Volley requests are built with bare integers for the HTTP method: 1 for POST and 0 for GET. Some of these carry a comment explaining the number, and many carry none. A reader has to remember Volley's numbering to know which verb goes out. The request method at every construction site should read as the named verb, so intent is clear at a glance and comments are no longer needed to decode it.

In DocumentUploadActivity2, both the employment-type call through BearerJsonRequest2 and the document-list call through AuthenticatedJsonRequest2 pass the literal 1 as the method. Other classes do the same thing, such as LoanOffersActivity, SettingsActivity, ProductListActivity and ViewDetailsActivity. Some of them have comments like "1 is the POST request method" or "method 0 = GET" to explain the number. Volley already defines these values in Request.Method, so using its POST and GET constants states the verb directly. It also lets me delete the explanatory comments instead of keeping them in step with the code. I'd rather use the library's own constants than add a project-level constant or a helper, because a second source of truth adds nothing here.

The numeric value passed stays the same, so the requests go out exactly as they do now. The only real risk is a file that doesn't already import com.android.volley.Request. DocumentUploadActivity2 imports DefaultRetryPolicy but not Request, so it needs that import. Each of the other touched files needs the same check. I should also look for any remaining bare method numbers in the other request call sites. No behavioural test is needed. A successful compile, plus an existing request still issuing a POST, is enough.